The stored-notifications debug dump prints a broken "current time" line: the literal "%s" stays in the text with the timestamp stuck on after it. The line should read "Current time: " followed only by the time in seconds, so the debug output can be trusted.

The method that dumps stored notifications builds its last line by concatenating Logger.currentTime() onto "Current time: %s". No format arguments are passed, and Logger.log logs the message unchanged when there are none, so the placeholder is never filled. The result is "Current time: %s" with the seconds value glued on. The neighbouring "Number of stored notifications: %s" line already passes its value as an argument, which is why that one prints correctly.

I could drop the "%s" and keep the concatenation. I prefer to pass the time as a format argument so the line matches its neighbour. Logger.currentTime() returns a boxed Long, which "%s" formats as plain digits. The "Notifications: " line can stay concatenated: with no arguments, a '%' inside the JSON is not treated as a format. A test should check that the logged line is exactly "Current time: " plus the seconds, with no "%s" left in it.